Several comments in the Compose content lambdas mention composer methods by short names such as composer.r, composer.o and composer.H. The code itself calls startReplaceGroup, endReplaceGroup and rememberedValue. The comments should name the calls the code actually makes, so readers can match each note to its code.

In the exit-button lambda, the null check on exitButtonText opens a group with composer.startReplaceGroup(-342977683) and then falls back to the jalvavan_button_exit string. Both paths later close their group. A few lines further on, the click handler is read with composer.rememberedValue() and rebuilt as a CallbackAdapter only when composer.changed(onExitClick) is true or the value is Composer.Companion.getEmpty(). The comments beside this code describe the same logic but call the methods r, o and H. Those names do not appear anywhere in the code, so a reader cannot tell which call each sentence refers to.

The fix is to reword those comments in place to use startReplaceGroup, endReplaceGroup and rememberedValue. I am not changing the code, the group keys or the behaviour. The other content classes carry the same kind of notes. They also mention composer.B, which is updateRememberedValue, so I am renaming those too for consistency. The composer.q mention next to the changed check probably still needs a look. There is nothing to test here beyond the project still compiling.